When the app starts with no network, the splash screen applies the cached init data and then just stays there; the user never reaches the main screen. Offline launch should continue to the main screen on cached data. The online and offline launches should also finish through the same splash resource-check step, so both behave alike, including when the screen is paused during the handoff.

Today `checkLine` has two exits that disagree. With no network it calls `update(ConfigStore.getInitData())` and returns, and the comment says the flow stops there. So offline users are stuck on the splash screen. With a network, the `ApiService.init()` success callback runs `SplashActivityHandler`, sets `isNeedDestroy = true` and calls `navigateToMain()` directly, which skips `splashResourceCheck` entirely. I want both exits to call `splashResourceCheck(this, "")`. That helper reloads domains on the IO dispatcher and then sets the loading-success text. It probably navigates onward after that, but I still need to confirm it ends in `navigateToMain()`. The meaning of the empty-string argument is unclear and needs a look at the helper. In the offline branch I am already inside a suspend function. The request callback is not suspend, so there I launch the check in `lifecycleScope`.

Setting `isNeedDestroy` only in the online callback no longer fits, because navigation can now come from any caller. I will set the flag at the top of `navigateToMain`, before the `isResumed` early return, so `onResume` can still finish a handoff that was deferred while paused. The domain reload inside the helper is also changing to a `reloadDomains()` function. Tests should check that an offline launch reaches the main screen, and that pausing during the handoff still navigates on resume.